Theme and style data from the remote config (parsed JSON) can hold null values. Right now Theme and the style classes only accept maps whose values are non-null. That forces callers into unchecked casts, or makes them drop or sanitise such data before building a theme. Theme data and style fixed data should accept maps with nullable values throughout.

Today Theme takes `data: Map<String, Any>?`, and `Theme.create` builds its `leafToRoot` chain as a list of the same non-null-valued maps. It starts with the leaf data, then reads the `parent` name through `valueAt("parent")` and a cast to String. Parsed JSON naturally yields `Map<String, Any?>`, so the declared type does not match what callers actually have. Kotlin's Map is covariant in its value type, so a `Map<String, Any>` can still be passed where `Map<String, Any?>` is expected. Widening the type therefore only loosens what callers must prove. Reads through `valueAt` and `cast` probably already treat a missing key and a null value the same way, but I should check that.

The same widening has to go through every style constructor's `fixedData` (Style subclasses, CellItem params, and so on), or those constructors will still reject maps with null values. A test should build a theme whose data holds an explicit null, including a null `parent`, and check that resolution falls back as if the key were absent.